The download video list item's binding no longer lines up with its view model: it still reads the old names of the thumbnail, play and click commands, which the view model has renamed. The binding should read the view model's current command fields so the item builds and each view gets the right command again.

Right now, when the vm is non-null, the binding reads vm.thumbImageCommand, vm.playVideoCommand and vm.itemClickCommand into vmThumbImage, vmPlayVideoCommand and vmBindingCommand. The view model behind this item has probably moved to new names: thumbnailCommand, playCommand and deleteCommand. Several other item bindings (collected pictures, ranking albums and models, forum multi-pic threads) are being moved to renamed view-model fields in the same way. I could keep the old names on the view model as aliases, but that leaves two names for each command. I would rather change the three reads here.

The third slot needs care. vmBindingCommand used to get itemClickCommand and will now get deleteCommand. I still need to confirm that the view bound to vmBindingCommand really is meant to delete, and not to open the item. The null-vm path and the 0x3 dirty-flag guard stay the same, so a missing vm still binds all three commands as null. A test should bind a vm with three distinct commands and check that the thumbnail, the play control and the third view each fire their own command. It should also check that a null vm leaves all three null.